The test for scanning a clear leaf with location refused does not really test refusal. The app asks for location through the permission request it launches beside the camera, but the test throws that request away and only changes the shadow's permission state afterwards, so the app's answer handler never runs. Checking that the coordinates stay empty then proves nothing. I want the test to answer the app's own location request with a denial and to check that the user sees the "location denied" note, while the coordinates stay blank.

Today the `photograph` helper clicks `takePhoto` and pulls started activities off the shadow one by one with `first`, stopping at the `ACTION_IMAGE_CAPTURE` intent. Anything the app launched alongside the camera is either discarded or left queued, and nothing ever answers it. That includes what is probably the location permission request made through the activity-result API. The denial test then calls `denyPermissions(ACCESS_FINE_LOCATION)` on the shadow. That changes what a later permission check would return, but it never delivers a result to the launcher's callback. Asserting that `coords` is empty passes whether or not the app handles a refusal.

My fix is to drain every started-for-result intent after the click and split the list into camera and non-camera. I require exactly one camera launch with `single()`, which is stricter than before. The helper returns `singleOrNull()` of the rest, typed as `ShadowActivity.IntentForResult?`, so callers that don't care can ignore it. The denial test can then use `!!` to insist the request was made. I prefer this to polling for a permission intent separately inside the test, because once the helper has drained the queue the request is gone, so the helper has to hand it back.

To answer the request I send `RESULT_OK` with the shape that `RequestMultiplePermissions` parses. `EXTRA_PERMISSIONS` echoes the requested array, and `EXTRA_PERMISSION_GRANT_RESULTS` holds -1 (denied) for each entry. I pass two results, which assumes the app asks for two permissions, probably fine and coarse location. If the app's array has a different length, this needs adjusting. I import the contract under a short alias to keep the extras readable.

The test should pin down that `coordNote` shows `R.string.location_denied` and that `coords` stays empty. Together those prove the refusal path actually ran. Other callers of `photograph` should keep passing. However, the helper now fails if more than one camera intent appears, and returns null if several non-camera intents appear. I also need to check whether the `Manifest` import is still used elsewhere in the file.